The selector-based action handler still carries branches that have nothing to do with this app's screens. They reach into layout inset nodes, some internal state holder with unclear field names, and a serializer descriptor builder. It also imports the stats and analytics loggers from package paths that no longer match the project. It launches the screen-mirror activity through an unclear contract object, and it matches purchase results by constant names that have since been renamed. I want the handler limited to the app's own actions, building against the current packages and purchase-result names, so that the mirror launch and the subscribe logging keep working.

Right now `ActionHandler.invoke` switches on `selector`. Selector 0 casts its argument and the target to `InsetsConsumingModifierNode` and copies `p` into `o`. Selector 1 either updates or creates `r.B` on an object whose fields are all single letters, then calls `B0.k_2.f(r).N()`, `.M()` and `B0.s_2.a(r)` on every pass. Selector 2 fills a `Pb.a_2` builder with "type" and "value" elements for a polymorphic serializer. The app's own work starts at selector 3. That branch logs "screen_mirror" through both `AnalyticsManager` and `AnalyticsLogger`, then launches `ScreenMirrorActivity`. The next branch handles a `PurchaseResult` from `SubscribeGuideFragment`.

The first three branches don't belong in this class. Their names are unclear, they depend on internals the app has no reason to own, and they pull in imports such as `B0.L0_2` and `Rb.J0_2`. The same narrowing is happening in `UiEventHandler`, `DispatchCallback` and `ProviderSupplier`. Each of those is being cut down to the callbacks the app actually uses, so this handler should follow. I could split the three branches into typed classes instead of deleting them. But nothing about them reads as app behaviour, so keeping them would only preserve the coupling. I will drop them. Before I do, I need to search for any construction of `ActionHandler` with selector 0, 1 or 2. If one exists, that call would silently land wherever the `when` falls through, and I still need to check what that fallthrough returns.

The loggers now live under `stats.AppUsageStats` and `analytics.AnalyticsLogger`. The other handlers already import `analytics.AnalyticsLogger`, so I will switch to the same paths. For the mirror launch I want the receiver-style call on the activity, `activity.launchForResult(...)`, with the standard `ActivityResultContracts.StartActivityForResult()` in place of the opaque `i.d_2()`. That depends on `launchForResult` in `app.cast.util` being an extension that accepts a contract, an intent and a callback. I need to confirm its signature before relying on it. The intent itself, built from the activity and `ScreenMirrorActivity`, stays as it is.

The purchase branch has to follow the renamed enum. `PURCHASED` becomes `SUCCESS`, `CANCELED` becomes `USER_CANCELLED`, and `ERROR` becomes `FAILED`. The bodies stay unchanged. Plan ordinal 0 maps to the yearly product names and 1 to monthly, and any other ordinal throws. The cancelled and failed branches still log the same event names and differ only in `subscribe_failed_reason`. Because the result is nullable, I should check that the null case is still handled the same way after the rename and isn't accidentally absorbed by a new branch.

Edge cases are mostly about the dispatch. A caller passing a removed selector is the real risk. A purchase result reaching a plan ordinal outside 0 and 1 still throws, as it did before. I'm not changing the order of the two analytics calls in the mirror branch, so both sinks keep receiving the "screen_mirror" event with the same bundle.

Tests should pin down the following. Selector 3 logs "screen_mirror" to both loggers and starts `ScreenMirrorActivity` through the activity-result launcher. For the purchase path, each of `SUCCESS`, `USER_CANCELLED` and `FAILED` should produce the expected yearly or monthly event name for ordinals 0 and 1. The cancelled and failed paths should be checked to differ only in the failure reason. An unexpected plan ordinal should still throw. A compile-level check that nothing references the removed selectors would catch stray callers.